On the address list screen, if loading the user's addresses fails, the exception is only printed to the log. The list just comes up without data and says nothing about why. The user should be told the load failed, with the error's message or a general error text when there is none.

Today contentLoaderTaskWithCimek catches any exception in its background work and calls printStackTrace. It returns null, and onPostExecute then assigns results to cimek and calls updateList. So a network or server failure looks the same to the user as having no saved addresses. I want the failure to reach the user the same way the other screens report it. That means a per-task hiba string, filled in the catch with e.getMessage(), or R.string.msg_muvelet_hiba when the message is null. A null message must not count as success. onPostExecute then shows hiba in a short Toast.

I keep the existing cimek = results and updateList() before the Toast and leave that assignment as it is. The Toast is only an addition on top of it, so the list behaves as before. I need to import android.widget.Toast. A test should force the remote call to throw, once with a message and once with a null message. It should check that the Toast shows that message or the general text, and that a successful load shows no Toast.